The time-picker callback used across the lock-door, door password and timer screens is meant to be "simple": a caller handles only the one callback form it cares about, such as hour/minute, hour/minute/second or a start-end period, and ignores the rest. That convenience should not depend on how the listener type is declared or compiled. We want it to be a plain base type with empty bodies for every form, usable the same way from Java and Kotlin, with every existing picker in this activity still delivering its selected date and time as before.

In this activity, four pickers each get an anonymous `object : SimpleOnTimeListener`: two `DialogWithSelectYearMonthDay` for the start and end dates, limited to 2018–2099, and two `DialogWithSelectHourMinute` for the start and end times. Each object overrides a single `callBack` and writes the chosen values into fields such as `start_year`/`start_month` or `end_hour`/`end_minute`. The call sites use interface syntax with no constructor call, and each overrides only one of several forms. So the no-op behaviour for the other forms has to come from the listener type itself.

I am replacing that type with a Java abstract class, `SimpleOnTimeListener` in `com.prirolia.interfaces`. It gives empty bodies for `callBack(hour, minute)`, `callBack(hour, minute, second)` and `callBack(startHour, startMinute, endHour, endMinute)`. An abstract class with concrete no-op methods behaves the same from Java and Kotlin and does not rely on interface default methods. The cost is that Kotlin must now call its constructor, so every `object : SimpleOnTimeListener` becomes `object : SimpleOnTimeListener()`. The same holds for `SimpleOnCallBackListener`, which the other activities switch to constructor syntax at the same time.

There is an edge case in the date pickers. Their `callBack(year, month, day)` matches the three-int overload, whose parameters are named hour, minute, second. Kotlin resolves an override by signature, so it still overrides, though the compiler may warn about the names. The value order has to stay as the dialog passes it. The combined year-month-day-hour-minute picker in the door password screen overrides a wider `callBack`. I still need to confirm that a matching overload exists on the class, or that call would no longer compile as an override.

Beyond this file, every anonymous subclass in the project needs the parentheses. That includes the alert-time and timer screens and any other screens that still need a look. Any Java callers that implemented the type must switch from `implements` to `extends`. A test should open each picker, pick a value, and confirm that the right start or end fields update. It should also confirm that a listener overriding one form ignores calls to the others without error.